The tuning screen's fields in GameScene have generic, misleading names like chapterOptions, chapterCells, costTable and optionList. They hide what they hold: tune types, level names, prices and limits. Rename them to describe the tuning data so the code is readable and the career test stays in step.

In GameScene, loadTuneLevels fills per-type arrays for the selected car. It takes tune name, title and icon ids from the canvas. For each of the 4 tune types it sizes arrays to the levels not yet bought, counts.length minus the current tune. Yet the fields are called chapterOptions, chapterCells, costTable, chapterIds, optionList and selectedTab, and the locals are tab and dot. None of these says what the field holds. I'll rename them after their content: tuneLevelNames, tuneLevelPrices, tuneLevelLimits, tuneTypeNames, tuneTypeTitles, tuneTypeIcons and selectedTuneType. The locals become car and dollar, and the comments say "type" instead of "chapter". Behaviour should not change. The reallocation checks and the car > -1 guard stay as they are.

CareerTest reads a private field of the screen by its string name, so the rename will break it unless I update that string. After buying level 1 of type 0, the test asserts that chapterOptions[0].length equals the level name count minus one. That lookup becomes "tuneLevelNames". Other reflective uses of the old names probably need a search before I finish.